The main screen's code has some readability clutter that makes it harder to maintain. The hash key routine passes a bare 0 as the Base64 flag and needs a comment to explain it. In onCreate a drawer layout local is looked up and never used, and the same view is looked up again. The FCM token refresh task is held in a throwaway local. In onCreateOptionsMenu the toolbar items are called menuItem1 and menuItem2. The code should say what it means, with no change in behaviour, as part of a wider cleanup across the app.

Today printHashKey encodes each signature digest with Base64.encode(md.digest(), 0). A two-line comment explains that the 0 is Base64.DEFAULT and that it adds a line terminator, so the string stored in "hashkey.ext" ends with a newline. The comment only exists because the flag is a bare number. If I pass Base64.DEFAULT by name, the value is the same and the output is the same. One short comment about the trailing newline still helps. I keep the newline as it is, because whatever reads hashkey.ext may depend on it, and that reader still needs a look before anyone trims it.

In onCreate, a local drawerLayout is set from findViewById(R.id.drawer_layout), and a few lines later the final local drawer is set from the same id. That second one is the one the code uses. The first local is dead, so I delete it. findViewById has no side effect here, so nothing else moves. I keep drawer because it is final and is probably captured or passed to the toggle setup below.

In the token callback, when pushToken is null, the code builds a RefreshFirebaseInstanceIdTask, stores it in a local, and calls execute on the next line. The local is never used again, so new RefreshFirebaseInstanceIdTask().execute() does the same thing. The task still runs only when no token has been saved.

In onCreateOptionsMenu, menuItem1 and menuItem2 get their badge icons from the "push_count" and "request_count" preferences. Naming them alertItem and requestItem makes each badge line match its R.id.action_alert or R.id.action_request item, and the drawables stay the same. Other classes are getting the same kind of tidy-up, such as DigitalPayment's parameter renames and the diamond on HashMap, but nothing outside this file depends on these locals. A test should check that hashkey.ext holds the same string, including the trailing newline, and that both toolbar badges still show the stored counts. A quick run of the main screen should confirm the drawer and the token refresh still behave the same.